The province/city/district picker screen calls `.toString()` on values that are already strings, such as area names, IDs, parent IDs and area levels, and in places calls it twice in a row. The noise makes the wheel-handling and list-building code hard to read. It also means a single area row with a missing field crashes the screen with a null pointer error instead of simply not matching. Please clean this up so the screen reads plainly and behaves the same for normal data. The names and IDs shown, selected and saved must not change.

The activity builds its wheels from `AreaData` objects loaded from a cursor. At nearly every access it writes `getName().toString()`, `getID().toString()`, `getParentID().toString()` or `getAreaLevel().toString()`. The Username comparisons in the branch that handles the direct-controlled municipalities and 河北省 even chain `.toString().toString()`. `getID().toString()` is what gets passed into `edit.putString`, so that call does not by itself show that `getID()` is a String. The getters are probably String, since they feed `setID`, `setParentID` and `setName` on another `AreaData`. I still want to confirm each getter's declared type on `AreaData` before relying on that.

Because those values are Strings, `toString()` returns the same object, so it adds nothing for non-null data. Its only real effect is to throw when a field is null. With the calls gone, the `"1".equals(...)` level check, `Username.equals(...)` and `_ID.equals(...)` all receive the getter's value directly. A null field then just fails the comparison instead of aborting the load loop. The filtering logic itself stays as it is: the same municipality names, the same `_ID`/`ParentID` match, the same level "1" check.

I could have kept the calls and added null guards, or switched to `String.valueOf`. But `String.valueOf` would turn nulls into the text "null" and feed that into names and IDs, and explicit guards would add bulk to code that is already repetitive. Dropping the redundant call is the smallest change that makes the intent readable. I am not restructuring the five near-identical municipality branches here. That duplication is a separate cleanup, and folding it in would make this change harder to check.

Edge cases need a look where a null now travels further instead of throwing early. In the city wheel's `onChanged`, `setScrollingGicomData`, `citieyName`, `cityID` and the `cityID` preference write may now receive null when a row lacks an ID or name. I need to check that `setScrollingGicomData` and the downstream lookups tolerate that. The same applies to the district wheel, where `ccityID` is logged by concatenation, which copes with null. In the adapter, `getItemText` may now return a null CharSequence, and I should check how the wheel adapter base class renders that. The call `getItemListCityParentID(getName()+"", getID()+"")` keeps its string concatenation as it is. The province click handler sets `contierName` and calls `setScrollingGicomData` the same way as before, minus the conversion.

Nothing outside this activity should need to change, since every edited expression has the same type and value for well-formed rows. The placeholder "-----" entries added when a list is empty are also untouched. I will still build the project to make sure no getter returns a non-String type that some call site depended on converting.

A test should check that, for a normal area table, the lists built for a given province contain the same IDs, parent IDs and names in the same order. It should also check that the first entries seed `citieyName`, `cityID`, `ccityName` and `ccityID` as before, and that the saved `cityID` preference matches the selected row. A second case should feed a row whose AreaLevel is null and assert it is skipped without an exception. A third should choose one of the five named provinces on the branch where `fing` is set and assert that only the matching entry is added to `mCountrList`.